The account page of the asset report only shows the overview: summary rows and pie charts. The server's report for a period also carries the period's top profit and loss symbols and the years that have records, but users never see them. The share page also has an empty slot where that part should be. Under the overview, the page should show the target distribution for the chosen period, with the top profit and loss lists and the list of years. Tapping a year should show that year's distribution. The shared report should include the distribution as it is drawn.

Today `AssetAccountReportFragment` hosts one child, `AccountOverviewReportFragment`, in `container_account_overview`. When the date changes, it calls `overviewFragment.onDateChanged` and requests `getAccountReport` for the period. On success it keeps the model in `report` and hands it to `overviewFragment.updateView`. When sharing, it snapshots the overview's summary and four chart bitmaps and passes `null` as the last bitmap. The model now has a `targetDistribution` and a `years` list, so the data exists and only the page side is missing.

I'll host an `AccountTargetDistributionReportFragment` next to the overview. It goes in the same child-fragment transaction, replacing into `container_target_distribution`, so both children exist when `commitNow` returns. That container has to exist in this page's layout, below the overview, and I still need to check that. The distribution fragment has to be told about clicks on a year, so I'll give it a year-detail fetcher callback.

The interesting part is the year. A year should show that year's own distribution while the overview stays on the period the user picked. The same `getAccountReport` call serves both needs. So rather than writing a second request path, I'll pull the request into one private `loadDistribution(periods, overview)` method. The date-change path calls it with `overview` true. The year callback builds a custom `TimePeriods` from `year-01-01` to `year-12-31` and calls it with `overview` false. How the second constructor argument is used, probably as a label, is something I should confirm in `TimePeriods`.

On every successful response the distribution gets the periods and the model's `targetDistribution`. Only when `overview` is true do I also store `report`, update the overview and replace the year list. This keeps two things right. The year list does not collapse to a single year after a tap. The `report` passed to the share page keeps belonging to the chosen period. Errors still go through `ErrorUtils.showNotice` and leave everything as it was.

For sharing, the empty slot becomes `distributionFragment.getShareViewBitmap()`, and the comment says the distribution's summary is included. The early return when `report` is null stays, so nothing is shared before the first load. The snapshot shows whatever the distribution currently draws. After a year tap that is the year's view, which is worth keeping in mind when I check the share page. The class doc also needs to mention the distribution beneath the overview.

The flow test should pin down several things for a custom range inside one year, with an extra record in an earlier year. The top profit list holds the expected symbols in order: the option contract, then MSFT. The top loss list holds AAPL. Clicking a profit row opens `ReportDetailFragment` for that symbol. The years include both years, and tapping the earlier one shows only that year's records while the overview is unchanged.